The Aadhar camera screen stores its two captured image paths in fields called path1 and path2. A reader has to trace the capture logic to learn which holds the front of the card and which the back. The fields should say which side they hold, and the screen's behaviour must not change. Similar vague local names in other screens deserve the same treatment.

In AadharCamerActivity, once a picture is taken the code checks whether the file length matches the byte array. The first good capture goes into path1 and the next into path2. Only a comment notes that the first is the front and the second the back. When both are set, passValuesBoth gets them in that order. When only the first is set, the hint text switches to R.string.take_aadhar_back. I could expand the comment or add notes at each use. Naming the fields frontImagePath and backImagePath puts the meaning everywhere they appear, so that is the better choice.

This is a rename only. The conditions, the saved check and the argument order to passValuesBoth must stay exactly as they are. The new names have to replace the old ones in every place the fields are used. The fields are declared in this class, and other classes probably do not reach them, but I should confirm that. Other screens in this batch get similar renames of vague locals, for example path1 to compressedPath, obj to dateRange, items2 to createdByItems and customModel1 to userModel. No new test is needed. The build should pass, and capturing front then back should still pass both paths in the same order.